Several small string helpers in the dialog and adapter classes assign a value to a throwaway local and return it on the next line. Static analysis flags this as noise. Return the expression directly, so the helpers read cleanly and the warnings go away, with no change in behaviour.

In PackageUpdateDialogue, getColoredSpanned builds the font-tag string into a local called input and then returns it. splitString first copies its parameter into another local also called input, then splits the trimmed value on whitespace into values, then copies values[0] into output before returning it. None of these locals does anything. The same pattern appears in the splitString and getColoredSpanned helpers of the other adapters and dialogs, so I am tidying them as a set.

I keep the values array in splitString rather than chaining the index onto the split call. That keeps it easy to read, and it matches how a few sibling helpers are written. The results stay the same. Whitespace-only or empty input still gives an empty first element. A null argument still throws, as the doc comment says. The unquoted color in the font tag is also untouched. A test should check that the first token and the exact HTML string come back as before.